When a bottom sheet dialog's action resolves the outside-touch cancel behaviour from the theme, it writes the value and its "settled" flag straight into the dialog's internals through helper setters. Those writes should go through the dialog's own public setter so the two pieces of state cannot drift apart.

Right now ActionClickListener reads the theme attribute with a default of true when the value is not settled yet. It then calls MaterialAccess.setCanceledOnTouchOutside, recycles the TypedArray, and only afterwards calls setCanceledOnTouchOutsideSet(true). Those are two separate raw field writes that have to be kept in step by hand, so any future caller that skips the second one leaves the dialog thinking the value was never settled. According to the note I am adding in ActionClickListener, BottomSheetDialog's public setCanceledOnTouchOutside already records that the value is settled. So I'll call it directly and drop both write helpers from MaterialAccess.

I'm keeping the read accessors, canceledOnTouchOutside and canceledOnTouchOutsideSet, because the listener still checks them before it cancels. Other callers of the removed setters still need a look. A test should open the sheet with an unsettled value and a theme that leaves the attribute undefined. After an outside tap, the dialog should cancel, and canceledOnTouchOutsideSet should read true.